The time chooser dialog fragment has small readability problems. Its window background is set with a bare 0 color. It casts a String to CharSequence when filling the time field, which is redundant. Its listener's parameter is named "minutes" even though the value is just the stored "time" integer. Tidy these up without changing behaviour, in line with the cleanup going on across the app's adapters and views.

Right now TimeDialogFragment sets the dialog window background to new ColorDrawable(0). That is fully transparent, but a reader has to know that 0 means no colour. I'll use Color.TRANSPARENT instead. It has the same value, so nothing changes at runtime, and I need to import android.graphics.Color. When the arguments are read, the int under "time" goes through String.valueOf and then an explicit (CharSequence) cast before it reaches setText on the MMEditText. String already is a CharSequence, so the cast does nothing and can go. The odd chain of casts through the presenter to TimeChooserDialogView's rootView stays as it is, because changing that is a bigger restructuring.

TimeSelectedListener.onTimeSelected currently names its parameter "minutes". Nothing in the fragment says the value is in minutes; it reads only as "time". I'll rename the parameter to "time" so it doesn't promise a unit. A parameter name doesn't change any implementer's signature, but implementers elsewhere probably deserve a look for consistency. No behaviour changes, so the existing tests are enough: the dialog should still show the passed time, or "0" when the key is missing, over a transparent background.